Two things about the post screen are wrong, and the tests should hold them in place. First, when a post is marked as a favourite, the time it was faved is saved as a wrapped-around value instead of the actual moment. Anything that orders favourites by when they were faved therefore gets them in the wrong order. Second, a post that has no text but does have attached files should still open on a single page that shows its files. It should not lose the file list or show an empty text tab.

Both checkbox listeners save favedTime as (int) System.currentTimeMillis(). The current epoch time in milliseconds is far too large for an int, so the cast wraps it into a meaningless and possibly negative number. The fix in the code is to store the long directly. The favourite test has to pin that down. In favouriteIsStoredAndShownNextTime I record the time just before performClick on post 3's faveChecked box, then read favedTime for id=3 straight from the database through DbHelper. I assert it is at least the recorded time. A wrapped int would almost certainly fail that comparison, while a true timestamp passes. The existing checks stay: the box is checked when post 3 reopens and unchecked for post 4.

The tab test already checks a post with two tabs, home and download. I want to extend it to the edge case where a post has a file but no content. I insert a tbl_post_file row with postId 4, reusing the values already prepared, and blank out content for id=4. Then I open post 4, idle the main looper, and expect the pager adapter to have exactly one page. The pager's first child should contain the post_files view.

How showContent picks and orders its tabs is probably being reworked alongside this, around the contentTabOrder array. I still need to check that the empty-content case drops the text tab there rather than leaving a blank one. For the new test I need assertNotNull and Cursor imports.